The class that models a playlist fetched from the server is named PlaylistItem2. That name says nothing about what it is and is easy to confuse with the local PlaylistItem. Give it a name that says it is a server playlist, and use that name everywhere it is referenced, with no change in behaviour.

MediaCollection keeps its server playlists in a field called photos, typed as a list of PlaylistItem2, and getPhotos and setPhotos use the same type. The class's own doc comment already calls it "A server playlist". Yet the "2" suffix sits next to an unrelated PlaylistItem, which SongByServerPlaylistActivity imports alongside it. A pure rename to ServerPlaylistItem is the fix: the fields, the Serializable marker and the constructor signature all stay the same. I am leaving the misleading photos/getPhotos/setPhotos names alone for now. Renaming those would touch every caller of the accessors, so that belongs in a separate change.

Every reference has to move together. That means HomeContentTask, HomeSectionsTask, PlaylistTask, PlaylistFragment's cast, SplashActivity's push intent and SongByServerPlaylistActivity's cast of getSerializableExtra("item"). The adapters probably reference the type too and need a look. Java serialization records the class name, so a serialized PlaylistItem2 would no longer deserialize. Extras are only passed within the same build, so that is probably fine. The build compiling cleanly is the main check, along with one test that a ServerPlaylistItem survives a round trip through the "item" extra.